The process units compare `valueType` against bare numbers like 100, 101, 103, 104, 140 and 141. Nobody can tell which type a branch handles without looking the number up. I want these checks to read by type name across the units, with no change in behavior.

In ConstantUnit.setProcessMode, switching to ProcessCircuit.VARIABLE promotes 100 to 103, 101 to 104 and 140 to 141. Switching to BINARY64 demotes them back. The same raw codes appear in SISDSubstitutionUnit, SISDPowerUnit, SISDArraySubstitutionUnit and EvalCallUnit, together with 102, 105 and 200. A reader can only guess that 100 means double and 103 means big decimal. A typo in one of these numbers would also be easy to miss.

I'll use named type constants that the ProcessUnit subclasses can see: DECIMAL_TYPE, INTEGER_TYPE, COMPLEX_TYPE, their BIG* counterparts, STRING_TYPE, BOOLEAN_TYPE and STRUCT_TYPE. Each one must hold exactly the number it replaces. The order of the sequential ifs in setProcessMode can stay as it is; because no target is tested again in the same block, each branch maps to the same target as before. Other literal uses elsewhere in the project still need a look. A test should pin down that every promotion and demotion round-trips, and that substitution still dispatches to the same branch for each type.